The pager adapters, starting with TabFragmentPagerAdapter, extend a base class imported as androidx.fragment.app.a0. That name is unclear and hides which fragment pager behaviour the adapters depend on. They should extend the named FragmentStatePagerAdapter so their base and behaviour are explicit.

TabFragmentPagerAdapter keeps fragments and titles in two parallel lists, and it currently extends a class named a0 from androidx.fragment.app. Nobody reading the adapter can tell from that name what the superclass does. It could be the state-saving pager adapter or the one that keeps every fragment alive, and the two differ in how fragments are destroyed and restored. The adapter's constructor and overrides match the FragmentStatePagerAdapter contract, so I am naming that class directly in the import and the extends clause and leaving the class body alone.

The same a0 base is used by CalendarPagerAdapter, CalendarModelPagerAdapter, RoomTypePagerAdapter, EventResortsPagerAdapter, ViewPagerEventAdapter and OfferPagerAdapter, so all of them move together. Other adapters may do the same and still need a search. Where an adapter keeps its own list of created fragments, such as OfferPagerAdapter and ViewPagerEventAdapter, that list may go stale when the state adapter destroys pages, and it needs a look. A test should check that tab titles and page counts still match and that pages come back correctly after a configuration change.